The ChatApiManager request methods have generic, misleading names. syncList loads a company's employee list, fetchUsers loads company details, checkUpdate quits a company. Callers in the company screens are hard to read and easy to misuse. Each method should be named after what it actually does.

In this employee-management activity, loadPage requests page (page - 1) and the refresh path requests page "1". Both go through ChatApiManager.syncList with the company id, the search text, dataList, two flags (false, true) and employeeListener. The name syncList says nothing about employees, and the same vague naming runs through the manager: fetchUsers, fetchStatus, modifyGroup, submitForm, fetchSetting and checkUpdate each hide a company operation. I am renaming syncList to loadEmployees, keeping the signature and arguments unchanged, so behaviour stays identical.

Since this is a pure rename, every caller must move together. That covers CompanyEmployeeActivity and EmployeeGalleryAdapter, plus the manager itself. Any caller I miss fails to compile, so a clean build is the main check. A test only needs to confirm that loadEmployees still sends the same page and search parameters and fills the list as before.